The quality list in the styled player controls is a raw ArrayList. That leads to casts to Quality wherever an entry is read, and it draws unchecked warnings. Headers in the config have the same problem, and so does the manager's own quality list. I want these collections to state their element types so the compiler checks what goes in and comes out, and so the warnings stop. Runtime behaviour should not change.

Right now StyledPlayerControlView keeps qualities as a raw ArrayList, and setQualities accepts a raw list. When the quality dialog is built, each entry is cast to Quality to read getLabel for the label array, and the chosen entry is cast again in the click handler before playQuality. Nothing stops a wrong type from being put into the list. Such a mistake would only show up as a ClassCastException when the dialog opens. PlayerManager hands its own raw list to setQualities, so the two have to agree on the element type. I'll give both of them ArrayList<Quality> and drop the casts in the control view. A wildcard or List<? extends Quality> is not needed, because only concrete Quality lists pass through.

While I'm at it, Config.getHeaders and setHeaders become ArrayList<String>. That removes the (List<String>) casts in the two header loops in PlayerManager, and the java.util.List import is no longer used. Other callers of setHeaders and setQualities probably need a look so they pass typed lists. The empty check that hides the quality button stays as it is. This is a compile-time change, so a test only needs to confirm that labels and the chosen quality still match the list order.